The R-5 toolbar tests only check a standalone CustomToolbarActivity screen: building bars from config.json, dispatching a tapped item's action to observers, and moving item states on PAGE_CHANGED. Nothing checks that these controls work inside the running reader. I want a test that loads an edition through ReaderManager, opens the reader screen it launches, and confirms that the footer's "Next" item advances the page. It should also confirm that tapping a thumbnail in the page browser opened over the reader jumps to that page. Without this, the toolbar and page browser wiring to the live reader can break silently.

The existing tests in this class build a toolbar screen from the content server's config.json. They tap items and read the edition states after PAGE_CHANGED, for example that the right-hand state is ACTIVE or INACTIVE depending on the flag passed to getRightStates. All of that happens on a standalone screen. None of it proves that a real reader reacts when the footer's "Next" item is tapped, or that the page browser can move the reader. That is the gap the class comment should also describe, so I'll add a sentence about the running reader.

The natural entry point is ReaderManager.getInstance().loadReader with the application context, the "reader-edition" id and a listener whose loaded and failed callbacks do nothing. I don't rely on the callbacks. loadReader probably starts ReaderContainerActivity via an intent. So I idle until the shadow application reports a started activity, take that intent, and build the activity with Robolectric's setup(). Building the activity from the real intent is better than making one by hand, because whatever extras the load puts in the intent reach the screen unchanged. Loading is asynchronous, so I wait until screen.getReader() is non-null and reports a page count of 5. That count matches what I expect the served edition to contain, and it is worth confirming against the fixture.

Next come the bars. I call setupNavBar and setupFooterNavBar myself with the config bars the screen exposes and true. The screen probably builds them once the reader is ready, and calling them explicitly keeps the test from depending on that timing. Then I wait for a "Next" item to appear in R.id.footerNavigationBar, using the existing item helper. I click it and wait for getCurrentPageIndex() to become 1. Waiting on the index rather than asserting right after the click allows for the reader handling the action off the current frame.

For the page browser I set up PSPageBrowserFragment<BaseReaderPage> directly. I give it the page ids from the reader's page collection, its sections, the collection itself as the edition, and a PageGroup of the current page. Then I commit it into R.id.pageBrowserContainer with commitNow so the views exist immediately. Feeding it from the live reader's collection, instead of a hand-built fixture, is what makes the test about the running reader. A carousel item is only clickable once the RecyclerView lays it out, so I idle until findViewHolderForAdapterPosition(3) is non-null before clicking its itemView. Then I wait for the reader index to reach 3. Adapter position 3 should be the fourth page, which is page 4 in the comment, if every page is its own thumbnail. With spreads grouped into PageGroups the positions could differ, so that mapping needs a look.

The risks are mostly about timing and layout. The RecyclerView may need a measured size under Robolectric before it binds position 3. The footer item may only appear after the config has loaded. idleUntil should give up after a bound rather than hang, and I'll check that the existing helper does. A failed load would only show up as the wait timing out, which is acceptable for this test.

No production code changes. I only need the new imports: shadowOf, Intent, the reader activity, the listener, the page and group types, the browser fragment, the edition reader and the carousel view. The test pins two behaviours. A footer "Next" tap advances the live reader from page index 0 to 1. A thumbnail tap in the browser moves it to index 3.